In the goods category screen, the three places that open the category dialog (new category, rename, new sub-category) read as if they send the wrong data. The callback parameters look swapped, so the rename call appears to send the parent id as the new name, and the create calls appear to pass name and parent id in the wrong order. Make these handlers read correctly, so it is clear that the right parent id and name reach the category API. What actually reaches the server must not change.

Each of the three handlers registers a lambda on `setOnConfirmDialogListener` of `EditGoodsCategoryDialog`. Every lambda names its parameters `(operate, id, name, parentId)`, with `id1` in place of `id` in the rename and sub-category handlers. As far as I know the dialog, the listener hands over the parent id before the name. Java binds lambda parameters by position, not by name, so the variable called `name` really holds the parent id and `parentId` holds the name. The create calls pass `name, parentId` to `createGoodsCategory`, so they happen to send parent id then name. The rename call passes `parentId` to `editGoodsCategory`, which sends the real name but reads as if it sends the parent id. The code probably works today, but only because two mistakes cancel out. The next person to touch it could easily "fix" one of them and break it.

I swap the last two parameters to `parentId, name` in all three lambdas and pass `parentId, name` to `createGoodsCategory` and `name` to `editGoodsCategory`. The same positional values reach the API as before, so runtime behaviour stays the same. I could instead reorder the dialog's interface to match the old names, but that touches another class and changes what the names mean. It is simpler to make the call sites honest. First I still need to confirm the argument order in the dialog's listener interface and in the two `XRCanteenApi` methods. If the interface order is really name-then-parent, this edit would swap the values, not just the labels.

To test this, create a top-level category, where `init("0")` gives parent "0". Then add a sub-category under a group, where the group's id is the parent. Then rename one. Each request should carry the expected parent id and name.